The plugin's startup code has two small blemishes. The private-death-message toggle list is created as a raw ArrayList, which triggers an unchecked-conversion warning. The update result is also fetched once and thrown away before being fetched again. I want both cleaned up without changing behaviour.

The `pdmtoggle` field is declared as `ArrayList<String>` but initialised with a bare `new ArrayList()`. That compiles with an unchecked warning and adds nothing. Switching to the diamond form lets the compiler infer `String` and silences the warning. Adding an explicit `<String>` on the right would also work, but it is just noise. In `onEnable`, `updater.getResult()` is called as a standalone statement whose value is discarded, and the very next statement calls it again to set `update`. The first call is redundant, so I drop it.

One thing to watch is whether `getResult` does useful work the first time, such as blocking until the update-check thread finishes. If it does, the remaining call probably does the same, since it is the same method on the same object, so the assignment should still see the finished result. A quick check should confirm that `update` is true only when the result is `UPDATE_AVAILABLE` and false otherwise. It should also confirm that toggling names in `pdmtoggle` still hides and shows broadcasts as before.